AuthHelper no longer builds. Most of the classes it depends on have moved out of the old ridecode.sdk packages into the consolidated sdk.core and common packages. Along the way several of them were renamed.

The QR authorization model is now QrCodeAuthResult, and its accessors and the certificate accessors have changed. The cache manager's save call and the record check on loaded auth records also have new names. Logging now goes through the shared log writer.

AuthHelper needs to compile against the new layout and keep its current behaviour. Callers of saveQrCodeAuth will then pass a QrCodeAuthResult.

AuthHelper ties the SDK's authorization together. It checks certificates against scope and expiry, saves session and QR-code authorization into CacheManager and DefaultValues, and sets up the HTTP client and ClientInfo. Its imports still point at com.torderix.ridecode.sdk for ClientInfo, ClientInfoBuilder, CertData, QrAuthInfo, SessionAuthResult, DefaultValues, DeviceUtils and the Quad/Result tuples. Those classes now live under sdk.core, and DeviceUtils under common.util. The neighbouring SdkUtils, BwtJsObj and the qrcode auth manager already import from sdk.core. Until AuthHelper follows, the module won't compile.

The package moves are mechanical, but the types also changed shape. CertData's getLimit becomes getMaxUseCount, getExpiry becomes getAuthExpireTime, and setOffset becomes setTimeOffset. QrAuthInfo becomes QrCodeAuthResult, with getCertList and getExpireTime in place of getCerts and getQrAuthExpire; getSyncExpire keeps its name. On CacheManager, putQrAuth and getQrAuth become putQrCode and getQrCodeResult, and flush becomes persistAll. The record returned by SdkUtils.loadRecord now exposes verify() rather than toQuad(). It still yields a Quad of Boolean and three Strings, so checkSdkAuthStatus and queryAuthInfo keep their types. The diagnostic calls that went through HttpClient.log move to LogWriter.write with the same four arguments, matching how SdkUtils and BwtJsObj now log.

I'm keeping this a rename-and-rewire job rather than restructuring anything. The branching in checkCertificates, the Result codes in the sync check, and the ordering in saveSdkAuth and saveQrCodeAuth all stay as they are. A pure port is easy to review against the old behaviour. I could have left thin aliases in the old packages, but the other files are already cut over, so that would only leave two parallel sets of models.

Not everything moves. HttpClient, HttpConfig, JsonConverter and LogInterceptor stay under ridecode.sdk.util.http, and CacheManager stays in com.torderix.a.a.g.auth. Those imports stay as they are. I'm also replacing SdkManager.getInstance().isDebugMode() with the static SdkManager.isInitialized2() in four places: the interceptor check, the retry count and debug flag in initSdk, and the ClientInfo debug flag. The name is unclear, and I still need to confirm it reports the same debug state. Otherwise the log interceptor and the 5-versus-2 retry count would switch on a different condition.

The public signature of saveQrCodeAuth changes from QrAuthInfo to QrCodeAuthResult. Every caller has to be updated, and I need to search the project for them. The null path has to stay the same: if userId or appId is empty, or the auth object is null, it still logs the "为空" message and returns false. An empty certificate list still skips refreshCertValidity but still stores and persists the object.

Tests should cover a few points. saveQrCodeAuth should return false for a null auth object or blank ids, and true otherwise. After the call, getQrCodeResult should return the stored object. The certificate limit in the checkCertificates result should come from getMaxUseCount, and expiry should be judged from getAuthExpireTime. refreshCertValidity should store the computed offset through setTimeOffset. checkSdkAuthStatus should agree with the first element of verify(). The sync check should still return code 2 with its existing messages when the cached object or its certificate list is empty.